The RequestStore interface still speaks in terms of the old `route.Waypoint2` type. The stored waypoint type now lives under `app.waypoint`, so the store has to find, save, observe and fetch waypoints in that type. Callers should then stop converting between the two.

Today RequestStore exposes `Waypoint2` from the `route` package in four places. `findWaypoint` returns a `Maybe<Waypoint2>`, `saveWaypoint` takes one, `observeWaypoints` emits lists of them, and `getWaypoint(int)` returns a `Single<Waypoint2>`. The lookup key for `findWaypoint` is `app.protocol.Waypoint`, which is already imported under the simple name `Waypoint`. So the stored type, `app.waypoint.Waypoint`, can't also be imported without a clash. I'll write it fully qualified in each signature and drop the `route.Waypoint2` import. Renaming the protocol import would touch more than needed.

I'm leaving `clear`, `getLastIndex` and the index-range methods alone. The parameter name `waypoint2` in `saveWaypoint` can stay; it doesn't matter to callers. Every implementation of RequestStore and every caller that handles the emitted values probably needs updating too, and I still need to find them. A test should check that a waypoint saved through `saveWaypoint` comes back unchanged from `findWaypoint`, `getWaypoint` and `observeWaypoints`.